Our fragments reach the navigation controller through an inconsistent helper. In one fragment the calls even use an unclear one-letter method name. Settings, login, registration and unbind screens should all navigate through the same standard accessor with readable navigate and popBackStack calls, so the flows are easier to follow and maintain.

In this settings body fragment, a tap on the "my info" or "security" item calls getNavController().navigate(...) with the matching settings action. The item is matched by its localized name. Other fragments built on BaseInjectFragment do the same thing. In RegisterWithSmsFragment the calls even appear as getNavController().a(...), where it is unclear whether the call pops or navigates. I want every screen to use findNavController() instead, with explicit navigate and popBackStack, so all fragments share one way of reaching the controller.

This is a mechanical swap at each call site. Destinations, actions and the pop-then-navigate fallbacks stay exactly as they are, and so do the tracking calls after navigation. The base class probably still needs a look, to confirm findNavController() is available and resolves the same host as the old getter. If getNavController() then has no callers, it could be removed. A test should check that each settings item still reaches the same destination and still fires its analytics event.